In RegisterBindListener.onClick, the local that holds the PhoneBindDialog is named localBindPhoneDialog, a leftover that doesn't match the class name and reads poorly. Across the registration and password dialogs, local and parameter names should say plainly what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now onClick builds a PhoneBindDialog from owner.getContext() and owner.username. It shows the dialog and clears window flags 131080. It makes the dialog non-cancelable, including on outside touch, and attaches a RegisterBindDismissListener. The local is called localBindPhoneDialog, which puts the words in the wrong order compared with the class it holds and adds a meaningless "local" prefix. I'll rename it to bindDialog. It's a local only, so nothing outside the method depends on it. The magic flag value and the order of calls stay exactly as they are. Changing them would alter behaviour, and this is purely a naming cleanup.

The same cleanup goes through the sibling classes. RegisterBindDismissListener's constructor parameter becomes bindListener. The ABCResult parameters in the send-code, bind and change-password tasks become result, replacing names like paramString and mobileBindResult that misdescribe the type. No test is needed beyond a compile. The bind flow should still show the dialog, and dismissing it should still trigger the listener.